In the order line list, the line amount is drawn in black for lines with no comment. When a row view is recycled by the ListView, that black color stays on the row, even for a line that has a comment. Lines with a comment should show the amount in the layout's normal color. Lines without one should stay black, and this should hold however the list scrolls or rows get reused.

In getView, OrderLineAdapter inflates lyt_ligne_commande_item only when convertView is null and otherwise reuses the row. The binding code calls TVmt.setTextColor(Color.BLACK) when the line's comment, after emptyToDefault, equals the empty string. There is no else branch. A row that was once bound to a comment-less line keeps black text when it is reused for a line that has a comment. The color depends on which row the view happened to come from, not on the data. Each bind has to set the color in both cases.

The layout's own color for TV_total_ht_ligne_commande_item should not be hardcoded in Java. I read it as a ColorStateList from the first freshly inflated view, before any binding has touched it, and keep it in a field. Then I restore it with setTextColor(ColorStateList) in the else branch. Reading it from a recycled view would risk capturing black. The capture only happens at inflate time, so a fresh view is guaranteed. The null check on the field guards the case where it is not captured yet. That should not happen in practice, because recycling implies a prior inflate. A test should bind a comment-less line and then reuse the same view for a commented line, and check that the amount's text colors match the layout default rather than black.